Once a BLE link comes up successfully, it drops again on its own about a second later, even when nothing has gone wrong. Listeners get a connection-lost event for a healthy device, and the app keeps cycling through reconnects instead of staying connected. A link that is up should stay up until the transport itself has actually failed, for example when a write does not go through. The expected outcome is a connection that holds steady while the device is reachable, with a test that keeps it that way.

The heartbeat in BleTransport is the cause. startHeartbeat subscribes to an Observable.interval that first fires after 1000 ms and then every 150 ms. Each tick calls bleClient.disconnect() without any condition. So every connection is torn down one second after the heartbeat starts, and the comment above the method describes only "after a 1-second delay, call the client every 150 ms". Whatever the timer was meant to catch, in practice it is a kill switch on a fixed delay.

I want to keep the timer and make its action conditional. The check I need is the transport's own state: when the layer has already marked itself TMP_TRANSPORT_STATUS_DISCONNECTED (probably after a failed write), the BLE client should be disconnected so the GATT link does not linger. Otherwise the tick should do nothing. The status lives in TransportLayer as a private-style field, so I will add a protected getStatus() accessor there. Adding an accessor is better than widening the field, and it keeps subclasses from writing to it. I could drop the timer altogether and disconnect at the point where the status changes. But the reconnect machinery probably relies on reconnectTimer existing, and polling the status is the smallest change that keeps the current structure. I will update the Javadoc so it says the timer checks the status and disconnects only once the transport is down.

Edge cases: the status is read from the timer thread, so the worst case is a tick that sees a stale value and disconnects up to 150 ms later. That is acceptable. If the status is DISCONNECTED before the link is fully up, disconnecting is still the right move. I still need to check that nothing else depended on the periodic forced disconnect to trigger reconnection.

The test needs a Robolectric device that really completes a connection. That means a GATT service with a notify characteristic carrying a 0x2902 descriptor, plus a write characteristic. A background thread waits for the transport to open a GATT, then registers the service, allows notification and reports the connection. The test asserts that connect returns 0, sleeps 1500 ms so it passes well beyond the 1000 ms first tick, and asserts that listener.lost is still null. With the old code that assertion fails. It needs assertNull, the GATT classes and UUID imports, and a generous timeout.